After I tap the "Defer draw" link in a lab report and answer the "Patient off unit" choice, the report page should show that same report again. Right now the page does not reliably return to it, so users lose their place.

When the picker command is answered, LabCommandFragment already calls getFragmentManager().popBackStack() to remove itself from the parent's back stack. It also has a popOnDetach flag, which is probably checked when the fragment detaches so that it can pop again. That flag stays set after the explicit pop, so the parent's back stack is probably popped a second time. The second pop takes away the entry under the worker, which is the report the user came from. The smallest fix is to clear popOnDetach right after the explicit pop, so the stack is popped exactly once. Removing the detach-time pop altogether would break the paths that rely on it, and the direct server commands must still leave the back stack untouched.

The existing test only checks that the worker fragment is gone. I want a test that taps "Defer draw", clicks "Patient off unit", waits for LabCommandFragment to leave the page's child fragment manager, and then asserts with assertSame that page.getShownFragment() is the original report instance.